The English-mode switch decides which voice reads replies by comparing the user's own language with the chosen speech locale. It relies on a helper from the `ic` package whose name (`v_2.b`) is unclear. The check should use a known, null-safe equality so the right voice is picked reliably.

Today, when the switch toggles, `EnglishModeListener` sets `speech.locale` to `ttsLocale`. It then calls `v_2.b(speech.myLangLocale, speech.locale)` to choose between `speech.myLangSpeech` and `speech.engSpeech`, and stores the result in `speech.currentSpeech`. The code only works if `v_2.b` means "equal, tolerating null", and nothing in the name says so. `SpeechController` sets `myLangLocale` to `Locale.getDefault()`, so when the selected locale matches it, the user's own voice should be used. Otherwise the English voice should be used.

I'll switch to Kotlin's `Intrinsics.areEqual`, which is null-safe equality. The project probably already has Kotlin on the classpath, since `AppConf.INSTANCE` looks like a Kotlin object. `Objects.equals` is already imported and would behave the same, so either works. I'd still confirm that nothing else imports `ic.v_2`.

A test should pin down the choice both ways. With the default locale equal to `ttsLocale`, `currentSpeech` should be `myLangSpeech`. With a different locale, it should be `engSpeech`. It's best to check this through what the chat screen actually speaks.